The first-run preference in UserPrefs has a misleading name. isFirstRun() returns false on a fresh install and true once the splash screen has stored the server's default currency, so callers read it backwards. The name should say what the flag actually records, with behaviour left as it is.

At present, isFirstRun() reads isFirstRunKey with a default of false, and SplashActivity calls setFirstRun(true) after it applies the server's currency_code. The stored value therefore means "first-run setup has finished", not "this is the first run". The check !settings.isFirstRun() in SplashActivity reads like "not the first run", yet it is the branch that runs on first launch. That is easy to get wrong and could lead someone to flip the default or the condition. I am renaming both methods to isFirstRunDone() and setFirstRunDone(boolean done) and updating the comment to match, rather than inverting the stored meaning, because inverting would change how existing installs read their saved value.

I keep isFirstRunKey and the false default as they are, so users who already have the flag set still skip the currency overwrite. SplashActivity changes together with this. Other callers probably need a look too. A test should pin that a fresh prefs store reports false, that it reports true after setFirstRunDone(true), and that a later chosen currency survives.